When SQL encoding is enabled on a database-backed object, assigning a field stores the escaped text in the column. Reading the field back then gives the escaped form instead of what was assigned, and the changed-value check compares escaped text. Fields should keep their raw values, with escaping applied only in the generated SQL.

Right now the field setter, once it has found a writable column, runs `sqlEncode(val)` whenever `sqlencode_` is true, before calling `c.set(val)`. That puts SQL escaping into the object's data model. A string with a quote probably comes back from the field with the quote doubled. `c.valueChanged()` then compares the escaped value against what was loaded. The encoding belongs to statement building, not to storage.

So I stop encoding in the setter and let `c.set` receive the raw value. In both statement builders, the UPDATE one that writes `colname=` pairs and the one that lists values, I use `sqlEncode(c.getString())` when `sqlencode_` is set and the plain string otherwise. One side effect is that numeric columns also pass through `sqlEncode` when the flag is on. Numeric text probably has nothing to escape, but I want to confirm that. Any other place that puts column values into SQL, such as a key-based WHERE clause or code in other files, still needs a look so nothing ends up unencoded. A test should assign a value containing a quote with encoding on and check two things: reading the field returns the exact raw string, and the generated statement contains the escaped form exactly once.